The logout error coroutine, like its siblings in account settings and sign-in/sign-up, still calls the fragment through the underscore-prefixed static helpers `_access$getPresenter` and `_access$errorAfterLogout`. It also implements a raw `Function2` and declares `create` as returning `Continuation<Unit>`. The coroutine classes should read and type-check like ordinary Java: they should call the fragment's own methods and declare their types consistently. Behaviour stays the same.

Right now HandleLogoutErrorCoroutine logs the error and then does three things to the fragment. It reaches the presenter through the static `_access$getPresenter` and calls `updateDataAfterLogout`. It calls the static `_access$errorAfterLogout`. Last, it calls `dismiss()`. I am replacing the two static calls with direct calls to `getPresenter()` and `errorAfterLogout()` on the fragment. For that to work, both methods probably need to be reachable from this class. I still need to check their visibility in AccountSettingsFragment and relax it if needed. If the static helpers are unused afterwards, they can probably go.

For the types, I'm declaring `Function2<Object, Object, Object>` instead of the raw `Function2`. I'm also making `create` return a plain `Continuation` rather than `Continuation<Unit>`, even though the method it overrides, inherited by SuspendLambda, returns `Continuation<Unit>`. I'm applying the same change to LogoutCoroutine2, HandleAccountErrorCoroutine, UpdateAfterDeleteCoroutine and the sign-in/sign-up coroutines, so the pattern stays uniform.

Order matters here. A test should confirm, on the failure path, that the error is logged and that `updateDataAfterLogout`, then `errorAfterLogout`, then `dismiss` run in that order. It should also confirm that `create` returns a fresh instance carrying the same error and fragment.